The inspections flow test checks only the rows shown in the list. It never confirms that the completed inspections page fetched during the sync (I4) is persisted locally. A regression that stops saving completed inspections, or drops their completion date, would go unnoticed.

In InspectionsTest the list assertions check the rendered rows: "Assigned to me", "Unassigned" and "Fire safety walk Common areas". They only cover what the list screen displays. The sync step I4 also fetches a page of completed inspections, and nothing verifies that those records end up in Realm. Completed inspections probably don't appear in that list, so the row assertions can't catch a regression there. I want a direct check on storage.

Right after the row assertions I'll open the default Realm instance. I'll query GeoInspectionDbo by the remoteId "15000000-0000-4000-8000-000000000001", which is the completed fixture. Then I'll assert that the record exists and that completedDate is non-null. The date check matters because it proves the completed payload was mapped, not just a bare record inserted. I'll close the Realm instance afterward so it doesn't leak into the following I2 steps. Querying by remoteId keeps the check independent of ordering. The fixture id is assumed to match the test server's completed page, which still needs a look.